On a campaign report, opening one metric's recipients, going back, then opening a different metric still shows the first metric's recipients, because the earlier search is kept. Each metric card should open its own recipient list. The recipients screen should also say which metric it is showing and how many recipients it has, as the report card gave them, so users can tell lists apart.

Today the fragment copies associationArgs.reportType into recipientViewModel.queryText only when savedInstanceState is null and queryText is still empty. That protects a restored search. But the view model outlives the first visit, so on a second opening queryText already holds the previous key and the new report type is ignored. The screen then asks for the old metric. I would rather tie the seeding to the fragment's own loaded flag than clear the view model on exit. A fresh opening starts with loaded false and takes the new type. A re-shown or restored screen keeps its search, so the savedInstanceState check stays.

For the header, I set utilityBar to the label of the seeded key and utilityBarBorder to associationArgs.totalCount, next to the other one-time setup in the !loaded block. The key-to-label mapping lives privately in RecipientTypeBottomSheetFragment, so I move it into its companion, taking a Context and covering more keys such as open, click, the bounces and failedtosend. Unknown keys still show as they are.

A test should open one metric and check "Opened" and "640". It should then go back, open the clicked card, and check that the second recipients request carries click and that the header reads "Clicked" and "120".